Several view-binding helpers, including the modal's showModal, find their child views through an unclear helper, io.sentry.config.b_2.p. The Compose modal content similarly calls an unclear ve_2.A() when the applier is missing, and its modifier parameter is typed with the unclear androidx.compose.ui.g_2. Because of these unexplained names, nobody can tell what the code relies on or check its behaviour. The wanted outcome is that these places use the standard, recognisable AndroidX and Compose APIs, and that behaviour stays exactly as it is now.

Right now showModal inflates R.layout.modal_general and finds modal_action, modal_cancel and modal_title one after another through io.sentry.config.b_2.p. Before each lookup it sets missingId, so the error names the first child that was not found. After that it casts the root to ConstraintLayout. The lookup is plainly a find-child-by-id search that returns null when the view is absent. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has those semantics, at each call site. The Button? and TextView? casts, the missingId ordering and the ClassCastException comment on the root cast all stay unchanged. The same swap probably has to happen in the other binding code that imports b_2. That includes EpisodeAdapter, SessionAdapter, ActionBottomSheetDialog and VersionUpdateDialog. VersionUpdateDialog's createBinding should also declare its return type as ViewBinding instead of h7.a_2.

ComposeModalContent has two more oddities. Its modifier parameter is typed as androidx.compose.ui.g_2, which I will retype as Modifier. When composer.j() is null, it calls ve_2.A() and then throws NullPointerException. That is the Compose "invalid applier" path, so I will call androidx.compose.runtime.invalidApplier() and change the import to match. I am keeping the throw after it. The other composer calls, such as k, m and A, are unclear too, but I am leaving them for now and only touching what has a clear standard counterpart.

The main risk is a mismatch in generics or nullability. findChildViewById is generic, but in VersionUpdateDialog the results requested as View are assigned to Button? and TextView? without a cast, so those calls do not keep their current type. A test should inflate each layout and get a binding back. It should also remove one child, for example modal_cancel, and check that the thrown message names the correct id. The null-applier path should still end in an exception.